The composite object wrapper no longer matches the `PdfObject` contract. In that contract, `getAttributes`/`setAttributes` now carry the object's `IndirectRef`, while this class still uses those names for the owning `PdfDocument` and a separate `getType`/`setType` pair for the reference. Its method names should follow the shared interface, so composite objects can be used and copied like any other PDF object and the project builds again.

Today `PdfCompositeObject` forwards everything to its backing `PdfArray`, but under the old names. `getAttributes`/`setAttributes` deal in `PdfDocument`, `getType`/`setType` deal in `IndirectRef`, and serialization goes through `write`. The `PdfObject` interface now declares `setAttributes(IndirectRef)` and `IndirectRef getAttributes()`, so the two meanings clash. I rename the reference pair to `getAttributes`/`setAttributes`, the document pair to `getDocument`/`setDocument`, and `write` to `writeTo`, and forward each to the same-named method on `array`. I am not adding an adapter layer that keeps the old names, because these methods are thin delegations and should mirror whatever the array exposes. `setDocument` must declare `PdfException` and `IOException`, probably because the array's version now can throw them.

The copy constructor needs care. It used to copy the reference through `setType` and the document through `setAttributes`. After the rename, the single `setAttributes(source.getAttributes())` call copies the `IndirectRef` and the `setType` call goes away. Nothing in the constructor sets the document any more. I still need to check whether `array.copy()` keeps it, or whether callers such as `loadFrom` are expected to call `setDocument` themselves. Callers of the old names elsewhere also need updating. A test should check that a copied composite object keeps the source's reference and content, and that `getDocument` after `setDocument` returns the same document.